The horizontal HSK reading card no longer matches the reworked lesson and progress models, which now expose their values through accessor functions. The card should build against the new models and behave as before: same thumbnail, new-release tag and progress display.

Today the card reads LessonInfo and the progress result as plain properties: `progressTxt`, `isNewRelease`, and `path`/`url`, with the last two falling back to an empty string through `?: ""`. The models now offer `getProgressTxt()`, `isNewRelease()`, `getPath()` and `getUrl()` instead, so every property read has to become a function call. The vertical card and `ChapterStoryActivity` need the same treatment.

I'm dropping the `?: ""` fallback because `getPath()` and `getUrl()` probably return non-null strings with the empty default built in. I still need to confirm that. If they can return null, `ImageLoader.showOrDownloadGlide` would receive null where it used to get an empty string. `getProgressTxt()` stays nullable, so I keep the null check that chooses between the text and the icon. A test should cover three things. A lesson with no path or url should load without a crash. The progress text should hide the icon, and the icon should show when there is no text. The `newReleaseTag` should follow `isNewRelease()`.